Several Robolectric activity tests each define their own private helper that idles the main looper until a condition holds. The copies differ: some give up after 100 rounds, one after 200. The tests should share one waiting routine so all of them wait the same way, with one limit, and no copy-pasted helpers drift apart.

In EmergencyDocActivityTest, a private static await(BooleanSupplier) loops up to 100 times. On each round it idles the main looper and sleeps 50 ms, then idles once more at the end. MainTogetherActivityTest has the same helper with 200 rounds, and SecurityNewListActivityTest squeezes it into a for-loop header. The app's requests run on Rx io threads, so the tests really do need to pump the main looper while they wait. The only problem is the duplication and the mismatched limits. BackendAccounts is already the shared test helper these classes use for backend calls, so it is the natural home for a public static await, capped at about 20 s.

Here I delete the private await and its now-unused BooleanSupplier import, and call BackendAccounts.await(doc::isFinishing). The local settle() helper stays, because it is a different fixed-idle routine. The assertions after the wait do not change, so the test still checks that the activity finishes and that the read_contact_hint flag is stored. The other two test classes need the same swap.